The absence-request sender can only be run through its own `send()` call, so it cannot be handed straight to a coroutine launcher as a block. The other view-model helpers are being made launchable that way. This one should work the same, so call sites stay uniform.

Today `AbsenceRequestSender` wraps an `ErrorViewModel` and exposes a suspend `send()`. It runs the health-check request inside `runCatching` and posts success or failure with `postValue`, which is fine from any thread. It is a plain class, so anything that wants to launch it has to wrap the call in a lambda. Its siblings (`SignInValidator`, `DeepLinkHandler`, the lifecycle blocks) are becoming `suspend (CoroutineScope) -> Unit`, and I want this one to match.

I could leave call sites wrapping `send()` in lambdas. Making the class itself the function type keeps every launcher passing an instance the same way. `invoke` ignores the scope and just delegates to `send()`. `send()` stays public, so existing direct callers keep working.

I also add a secondary constructor that takes a `Continuation<*>?` and discards it, mirroring the siblings. Why call sites need that shape is unclear to me, so the launching call sites still need a look.

A test should pin down two things. Invoking an instance with any scope posts exactly the same result as calling `send()`. Building it with a null continuation behaves the same as the primary constructor.